In the news comments list, liking or unliking a comment doesn't refresh its row: the like count and liked state stay stale until something else changes. Separately, the "view replies" label can show on comments that have no replies, probably from recycled views. Both should display correctly.

The DiffUtil callback's areContentsTheSame copies likes_count and isLiked from newItem onto oldItem before comparing. A comment whose only change is a like therefore compares equal to its old version, and no rebind is dispatched, so the heart and count never update. I'll compare oldItem == newItem directly. This relies on Comment being a data class with structural equality, which the existing comment already assumes. Equality now also covers the replies list and every other field, so any change triggers a rebind. The cost is that a like now rebinds the whole row instead of a targeted payload update, which is fine for a comment list. I'll rewrite the comment above the method to describe the new behaviour.

In bind, viewRepliesTextView only gets text when data.replies is non-empty, and its visibility is never touched. A recycled holder can keep a label from an earlier comment. I'll set the view to VISIBLE or GONE from data.replies.isNotEmpty() on every bind. A test should check that submitting a list that changes only isLiked or likes_count rebinds the row, and that a comment with no replies hides the label after recycling.